Several Robolectric activity tests wait for a toast message by each repeating their own polling of the latest toast text. LoginActivityTest even keeps a private copy. Toast waits should be a single shared test-base helper, so every test checks toasts the same way.

Today LoginActivityTest has a private static waitForToast that wraps waitFor with an anonymous Callable comparing text against ShadowToast.getTextOfLatestToast(). ChangePwdActivityTest inlines the same anonymous Callable twice. CyclopediaActivityTest, WebActivityTest and MyFollowActivityTest inline lambda versions. The reason for waiting is the same everywhere, and the comments say it: idling the looper lets ButterKnife take the next click. That note now lives in two places. I'll move waitForToast into AppTestCase as a protected static method next to waitFor, written as a lambda because the base class already uses them. I'll import ShadowToast there.

The other route would be a subclass helper or leaving the copies alone, but AppTestCase is already the common parent. After the move, each test drops its copy and calls waitForToast with its message, and LoginActivityTest, ChangePwdActivityTest and WebActivityTest also drop their ShadowToast import. The Callable imports in those files still need a check. Behaviour is unchanged, since the comparison is the same text.equals call, so the existing tests pin it down.